Every Robolectric test class that launches the app has to remember to clear FileProvider's static folder cache before each test. DocsTest and ApprovalSyncTest each carry their own copy of this. Without it, a later test in the same run resolves file URIs against the first test's data folder. Any test that launches through the shared launcher should get a clean FileProvider state automatically, with no per-class boilerplate.

FileProvider keeps the roots it resolves in a static cache, sCache. Each test gets its own data folder, so after the first test the cached roots point at a folder that belongs to an earlier run. For now, DocsTest and ApprovalSyncTest each work around this with an @Before method, forgetFileProviderRoots. It uses ReflectionHelpers.getStaticField to clear that map. That works, but every new test class that shares or opens files has to copy it. Forgetting it probably causes failures that depend on test order and are hard to trace.

Every one of these tests starts the app through Launcher. So I'm moving the clearing into Launcher's launch path, right after AndroidKeyStoreStandIn.install() and before InitializationProvider and the activity are set up. At that point the new data folder is in place and no provider has cached roots yet. I prefer this to a shared base class or JUnit rule, because it needs no opt-in. I'll drop the @Before methods from both test classes, along with their now-unused imports: FileProvider, Before and ReflectionHelpers. I still need to check whether other test classes carry the same workaround, and whether any test touches FileProvider without going through Launcher. Those would still need their own clearing. The existing share and export tests, run together in one process, should keep passing.